The public display-metrics helper in ScreenUtils is named `getDisplayMetrics3`, and the trailing "3" explains nothing and makes the API look provisional. It should have a plain, descriptive name so callers can find and understand it easily.

The helper picks a strategy from the context. A non-Activity context gets window metrics from the application context. For an Activity, API 18+ uses real metrics that include system bars, and older versions use window metrics. `getContentHeight` and `getRealScreenHeight` both call it by its current name, `getDisplayMetrics3`. The name carries an unexplained numeric suffix. I want the plain name `getDisplayMetrics`, which fits the doc comment and the sibling `getWindowDisplayMetrics`. I will keep the behaviour unchanged, because only the name is the problem.

The method is public, so renaming it breaks any caller elsewhere. Every external call site needs updating in the same change. Keeping a deprecated `getDisplayMetrics3` that forwards to the new one is the alternative if outside users depend on it. I also need to check that no `getDisplayMetrics(Context)` already exists in the class, since the rename would clash with it. Tests should confirm that both height helpers return the same values as before, for both Activity and non-Activity contexts.